The handleMessage switch in DisplayFrameSetting matches events from the EventsAggregator by bare negative numbers such as -9, -4, -24 and -7. Only trailing comments say what each one means. These literals can silently drift from the codes the aggregator actually sends. They are also hard to search for and easy to mistype. The cases should refer to the aggregator's named message codes so the mapping is explicit and checked by the compiler. Behaviour must stay the same.

DisplayFrameSetting.handleMessage switches on msg.what. It uses literal values for the common events: -9 for foreground info change (which calls notifyFGChange and notifySFIChange), -4 for screen on (which checks KeyguardManager.isDeviceLocked), -24 for input info change (which stores msg.arg1 into mInputStatus) and -7 for user present. Those numbers are only meaningful because they match what EventsAggregator sends. The comments and log strings such as "COMMON_MSG_INPUT_INFO_CHANGE" already hint at the real names. I'll replace each literal with the EventsAggregator COMMON_MSG_* constant that its comment and log string point to. I won't define local aliases in this class, because those would just copy the numbers again and could drift the same way. The same substitution goes into the other handlers that take aggregator events, such as the thermal, power schedule, non-UI and sleep controllers, so every case label uses one source of truth.

The constants must be compile-time constants or they can't be case labels. If one is declared as a plain static field rather than a constant, this won't compile, so I need to confirm EventsAggregator declares them as static final ints. I'll also check that each constant's value equals the literal it replaces. If one differs, the case changes behaviour, including the fall-through from the input case into user present. I still need to look at that fall-through. A check that each constant equals its old number should be enough.